The checked-change callback in FilterAutoEnhance names its parameters paramView and paramBoolean, which say nothing about their meaning. The parameters should have descriptive names, so the toggle handler can be read at a glance. This fits the readability cleanup under way in related classes, and behaviour must not change.

Inside FilterAutoEnhance, the anonymous HtcCompoundButton.OnCheckedChangeListener receives the button and its new checked state as paramView and paramBoolean. It copies the boolean into m_nState and, if mOnValueChangeListener is set, reports it as 1 or 0. The comment above that call explains that updateUI accepts the same encoding. The logic is fine; only the names are poor, because a reader has to work out that paramBoolean is the checked state. I'm renaming them to buttonView and isChecked, the conventional names for this callback, in line with the renames going into ZeroVideoManager, DeviceStorageManager and the others.

This is a rename and nothing more. The assignment, the null check and the ternary encoding keep the same logic, so behaviour does not change. Both parameters are local to the method, so no other code needs editing, though I still need to confirm that every use inside the method is renamed and that the file compiles. No new test is needed. A check that toggling reports 1 when on and 0 when off would still pass unchanged.